The two bold system fonts in the main canvas have their names backwards. The field called smallFont holds the medium-size font, and the field called mediumFont holds the small-size font. Anyone editing a screen has to remember this, and it is easy to pick the wrong one. Subclasses such as the dino game, and the rules test, rely on the same misleading public name. I want each field name to match the size it holds, everywhere it is used. Nothing on screen should change: every title, menu, help page and result screen must render exactly as it does now.

MainCanvas declares a private smallFont built with Font.SIZE_MEDIUM and a public mediumFont built with Font.SIZE_SMALL. scoreFont is also SIZE_MEDIUM and is named correctly. Every screen picks one of the two by name. The picker prompt, the menu entries, the help text, the game-over hint, the result lines and the wrapped texts use mediumFont, so they actually draw small. The texts[3] and texts[4] titles, the pause and suspend messages, the retry screen, the up-arrow offset in the scroll arrows, and the height of the score box in the menu use smallFont, so they actually draw at medium size. The layout is right. Only the names lie about it.

The cause is simply that the two names were attached to the wrong sizes. One option is to keep the names and swap the Font.SIZE_* arguments. That would make every screen change size: menus would grow, titles would shrink, and the rotated layouts, which position text by offsets like getWidth() / 12 or rowHeight, would probably break. So I will swap the names, not the sizes. I declare mediumFont with SIZE_MEDIUM and smallFont with SIZE_SMALL, then rewrite every reference so it points at the same Font object it used before. After that, the name at each call site matches what the reader sees on screen.

Visibility needs care. Today the small-size font is the public one, because subclasses and the test read it. After the rename, the public field must still be the small-size font, so smallFont becomes public and mediumFont becomes private. If I left the modifiers where they are, DinoGame and RulesTest would lose access to the font they really use.

Because the two names trade places, a plain find-and-replace in one direction would merge every use into a single field. I have to map each occurrence by its current meaning. Every drawWrappedText and drawWrappedTextBottom call takes a font argument next to a setFont call, and both must move together. If only one of them changed, the wrapping would be measured with one font and drawn with the other. The height-based arithmetic also needs checking: the getHeight() uses in the scroll arrows, the menu score rectangle and the vertical centring of the suspend and pause messages must keep referring to the medium-size font, now named mediumFont.

Other files change along with this one. DinoGame's in-game HUD uses this.mediumFont in several places: the coin count, the blinking text, and the wrapped texts[21] hint. All of these become this.smallFont, so the HUD keeps the small size it has today. RulesTest checks wrapped line widths with game.mediumFont.stringWidth against getWidth() - 30, and that must become game.smallFont. Other subclasses of MainCanvas may also read mediumFont and will still need a look, because a leftover reference would either fail to compile against the now-private field or quietly pick up the larger font.

For verification, the existing RulesTest wrapping assertion is the key check. Every wrapped line must still fit within getWidth() - 30 when measured with the small-size font, and the joined lines must still equal the original words. That proves the wrapper and the test agree on the same font. Beyond that, the screens should look exactly as before, so comparing the menu, help, game-over and result screens against their current rendering is the real acceptance test.